The type in the `navigation` package that screens receive as their navigation handle is called `MutableState`. It is actually the app's navigation controller: route callbacks use it to navigate, and `ActivityResultLambda` reads its `changed` flag and `store.items`. The name collides in meaning with Compose's own MutableState. It misleads anyone reading route content, nav-content classes or callbacks into thinking they hold a plain state holder. The type should carry a name that says it is the app's navigation controller. Every screen, route and callback that refers to it should use that name, with no change in behaviour.

Today `RouteContent` switches on `caseIndex` and, in each branch, casts `extra` to `navigation.MutableState`. It then keys a remembered callback on it with `$composer.changed(...)`. In the fourth case it builds a fresh callback from `tabState` and `refreshTrigger` on each composition. The default branch, reached by any `caseIndex` above 4, expects a `NetWorkStatusActivity` plus this same type. The local names are `state`, `isDeleting`, `refreshTrigger` and `needPermission`, so the object reads as a boolean-ish flag. In the other places it is used, though, it is handed to `ActivityResultLambda` and its navigation cases. The `NotificationBlockNavContent` comment says index 12 navigates to "notificationList", so the type is really a nav controller.

I am renaming the type itself rather than adding a wrapper or a typealias. A wrapper would add an allocation and change what `changed(...)` and `changedInstance(...)` compare against. That would subtly alter when remembered callbacks are rebuilt. A pure rename keeps object identity and every composer key exactly as before. I keep the local variable names in `RouteContent` as they are. Renaming them is out of scope, and they don't affect behaviour.

Because the change is a rename only, everything that imports or casts to the old name has to change at once, or the build breaks. That covers `RouteContent`, `SpeakerCleanerRouteContent`, `JunkNavContent`, `ScreenConditionNavContent`, `NotificationBlockNavContent`, and the field and constructor of `ActivityResultLambda`. Fully qualified casts such as `(navigation.MutableState) this.navController` need the same treatment as plain imports. So does the comment above `RouteContent`'s default branch and the class doc on `ActivityResultLambda`. I still need to search the rest of the project for any other reference, including reflection or string-based lookups, since those wouldn't fail at compile time.

There is nothing new to test in behaviour. The useful checks are that the project compiles with no leftover references to the old name. Any existing navigation tests should pass unchanged, particularly the `ActivityResultLambda` case that counts `store.items` when `changed` is set. A quick check that remembered callbacks are still reused across recompositions when the controller instance is unchanged would confirm the rename touched nothing beyond names.